Several Robolectric activity tests wait on asynchronously loaded screens the same way. Each one sets up an anonymous Callable passed to Portal.await and repeatedly casts findViewById results to TextView to read their text. This boilerplate is copied across the hospital, agencies, pharmacy, hospital-detail and drug-catalogue tests. It hides what each test is actually checking and makes every new screen test noisier to write. I want these tests to read as short, declarative steps: wait for a view's text, then assert on it. Behaviour should stay as it is.

In this test, the map-screen step builds a FindHospitalMapActivity, marks it final, and blocks in Portal.await on a Callable that checks whether tv_map_info's text starts with "附近共有". It then re-reads that same view through a TextView cast to assert "附近共有20家医院". The first test also casts find_current_location by hand, even though list rows already go through Ui.text(list, row, id). The Callable and Portal imports exist only for this pattern. The same pattern recurs in the agencies, pharmacy, hospital-detail and drug-detail tests, so the shared Ui helper is the right place for it, not per-class private helpers. HospitalDetailActivityTest already has its own text(a, id).

I plan to give Ui an activity-level text(activity, id) plus an awaitText(activity, id, prefix) that polls until the text starts with the prefix. With those, the map variable no longer needs to be final, and the Callable, Portal and unused TextView-related imports can go. Other call sites change to match. HospitalDetailActivityTest currently waits for any non-empty text; it will wait for the "齐齐哈尔" prefix instead. The drug-detail wait currently uses equals; it will become a prefix wait on the full name "香砂养胃丸". That is weaker in principle, but it still gates the same assertions that follow.

awaitText should keep Portal.await's waiting semantics, so a missing update still fails the test instead of passing vacuously. The existing assertions stay unchanged: the current-location string, "附近共有20家医院", and the list rows. They are what pins behaviour down. A prefix wait followed by an exact assertEquals means a wrong count is still caught.